The confirm button in the jalvenor's date-picking dialog is tied to the wrong kind of state: it carries a cached route overlay, not the date picker the user is interacting with. Confirming should hand back the date the user picked, or the dialog's original time when nothing is picked. Its label should read the same as the confirm buttons in the speed and start-time pickers. Today the dialog's result has nothing to do with the on-screen picker, and the wording differs from the other pickers.

In case 0, `ComposeBlock` takes a `Function1` callback, a `CachedRouteOverlay` stored in `data`, and a `timeMillis`. It builds a confirm action from them and draws it with `ButtonComposables.Button`, labelled `ShortcutSaver.buttonLabel` and coloured with the theme's `accentText`. The companion `LongValueAction` reads `getSelectedMillis()` from that overlay and falls back to `fallback` when the result is null. Neither has any link to the `DatePickerState` behind the dialog, so confirming cannot report the user's choice.

I will retype the constructor parameter and the cast in case 0 to `DatePickerState`, and have `LongValueAction` read `getSelectedDateMillis()`. That keeps the existing null-means-fallback rule, so the callback always receives a value. Adding a separate holder for the picked date is unnecessary, because the picker state already owns the selection and the action only needs to read it when clicked. The text button moves to `p7_2.j` with `JalvenorLambdas.applyLabel`. That matches the argument list `SpeedPickerContent` and the new time-picker confirm content pass to `p7_2.j`, so the three dialogs share one button and one label. The 48 by 48 button moves to `p7_2.g`. What exactly that renders still needs a check before I rely on it.

Every caller that builds `ComposeBlock` or `LongValueAction` with an overlay has to pass the picker state instead. I also need to confirm that `ShortcutSaver`'s labels are not still referenced elsewhere. A test should pin down three things. Confirming with no selected date delivers `timeMillis`. Confirming after a selection delivers exactly that date's millis. The confirm label matches the speed picker's.